The pull-refresh state type in the ticket screen code is an unclear name, c0.m_2, that says nothing about its role. It should be referred to by its real Compose type, PullRefreshState, wherever it appears. The type of pullRefreshState in PullRefreshContainer's signature, and what the callback adapter reports, should state plainly what they are.

Right now PullRefreshContainer in TicketScreenComposables takes its pullRefreshState parameter as c0.m_2. It null-checks it along with paddingValues and content, and per the doc comment it is applied to the modifier together with enabled. The same opaque type appears in CallbackAdapter. There, kind 1 returns c0.m_2.class as the owner, and the float-delta branch casts this.b to c0.m_2 before calling pullState.c(). The name hides that this is androidx.compose.material.pullrefresh.PullRefreshState, which makes the code hard to follow.

I'll use the fully qualified PullRefreshState in the composable's signature and in both CallbackAdapter spots, keeping them consistent so the cast and the reported owner class still match the object passed in. The body logic stays the same. This includes the early return of 0.0f while pullState.c() is true, and the null check on pullRefreshState. Callers and any other references to c0.m_2 probably need the same update, and that still needs a look. A test should confirm that pulling still updates the state, and that no delta is consumed while c() is true.